When loading the encyclopedia list fails, for example because the server is unreachable, the pull-to-refresh spinner and the load-more footer keep spinning forever. Users can't tell the request is over, and it looks like the app has hung. A failed refresh or load-more should stop its spinner.

In EncyclopediaFragment the Volley error listener only logs the message and removes and re-posts message 2307 to mLoadHandler, and it does the 2307 part only when the fragment is not detached. Nothing on the failure path tells mListView that the refresh or load-more is finished. So XListView keeps its header progressbar or footer in the loading state. The simplest fix is to call mListView.stopLoadMore() and stopRefresh() at the start of onErrorResponse, the way the success path probably does. I'm calling them directly rather than inside the 2307 handler, because the handler may do other things, and it needs a look. Refresh has a related problem: it sets mPage to 0 and clears mList but never notifies mAdapter, so the list can hold stale rows until the new data arrives. If the request fails, the rows stay stale. I'll notify right after the clear.

A test should open the screen, make the server unreachable, and pull the list down. It should check that the header progressbar becomes visible and then that it stops being visible. I'll pull the touch-drag sequence out into a pullDown helper so the existing refresh test can use it too.